In the nested-scroll binding class, the comment explaining the constructor's parameter order sits above the googleSignOut field, stacked on that field's own comment. It reads as if it describes the field and never reaches the constructor. Each comment should sit directly above what it documents.

Right now two doc comments sit back to back ahead of the googleSignOut field. The first says the constructor takes the root and each child in the order bind finds them. The second says the alias is the same view as the field it is set from. Only the last doc comment before a declaration attaches to it. So googleSignOut gets the alias note, and the ordering note attaches to nothing. Anyone reading it is steered to a field instead of the constructor it warns about. The form-screen binding has the same stacking, with its ordering warning above the password alias, and I am fixing that one the same way.

The smallest fix is to move the alias comment and the googleSignOut declaration above the constructor comment, so the constructor comment lands on the private constructor. I could drop the alias instead, as in the card-icon binding. But callers probably still read googleSignOut, so removing it needs its own check of those callers first. Nothing about runtime behaviour changes. A test cannot pin much down here. A doc or lint check that flags dangling doc comments would catch a relapse.